The check-in offers screen calls `checkinApiCall(params)` on its view model when it opens, but the view model has no such method, so the screen cannot load its list. The view model should fetch the check-in list off the main thread and post the result or error to `apiResponse`.

The view model already owns a `parentJob` and a `scope` built on `Dispatchers.Default`, and the fragment observes `apiResponse`. It shows the empty view on ERROR or on an empty result, and the list otherwise. What is missing is the entry point the fragment calls with its `HashMap<String, String>` of params. I'll add `checkinApiCall` as a thin method that launches on the existing `scope` instead of `viewModelScope`. That keeps cancellation tied to `parentJob`, which the class presumably cancels itself. The request body goes in a separate block, `CheckInAdvViewModelCheckinApiCallClosure`, which gets the params and the view model. That class still needs a look to confirm it posts to `apiResponse` (not a direct set) from the background dispatcher.

A test should check that a success and a failure each reach `apiResponse` with the right status. It should also check that cancelling `parentJob` stops a pending call. Along with this, the fragment's empty-state view binding changes to `rootEmptySent`, and the `MongoAnalyticData` arguments are renamed to `screenName` and `actionPerformed`.